The scythe procedures are cluttered with noise. Effect calls wrap plain literals in redundant int casts and parentheses, and the creative tab icon casts the registered item to ItemLike for no reason. This makes simple effect settings harder to read. Tidy these spots and leave gameplay behaviour unchanged.

In the hit procedure, each of the two MobEffectInstance constructions passes the amplifier as (int) 10 and the two flags as (true) and (false). The literal 10 is already an int, so the cast does nothing, and the parentheses around the booleans are just noise. The rightclick procedure wraps true the same way in its m_5661_ call. The tab class casts CHELAS_SCYTHE.get() to ItemLike before handing it to the ItemStack constructor. That cast is probably redundant, because the registered item should already satisfy ItemLike. Once the cast is gone, the ItemLike import becomes unused, so I remove it too.

This is purely cosmetic. Duration 60, amplifier 10 and the visibility flags stay exactly as they are, and so does the 20/20 speed effect. I am not rewriting these as named constants or reshaping the procedures, because that would go beyond cleanup. The one thing to check is that the tab class still compiles and that ItemStack still resolves to the ItemLike overload without the cast. There is no behaviour to test beyond a clean build and a quick in-game check that hitting with the scythe still applies both effects.